When saving courseware, picking two images that share a file name but live in different folders (say "/a/1.jpg" and "/b/1.jpg") uploads only the last one, so the other is silently lost. Also, leaving delete mode without a result leaves the toolbar's left side in its delete state instead of showing the back arrow again.

On saveButton, the files are put in imageMap keyed by file.getName(), so a second path with the same name overwrites the first, and only one file is uploaded. The key probably becomes the part name sent to the server, so I want to keep plain names where I can. Keying by full path would change every name that goes to the server. Instead I keep the name as it is and, only on a clash, prefix it with imageMap.size() and an underscore. Since the map only grows, size gives each clash a different number. A third or later copy of the same name gets a different size too. A prefixed name could in theory match a real file called something like "1_1.jpg"; that case is rare and I accept it. The comment above the loop has to change to match.

In the branch that leaves delete state without a result, I call adapter.setCheckBoxOFF() and reset the right text, but the left side keeps its delete-mode look. I'll clear the left text and put back ic_arrow_back_black1. A test should pick two same-named images and check that both reach the server, and that the toolbar gets its back arrow again after leaving delete mode.